In the weekly targets calendar progress items, the week label computes the week's starting date with a bare magic number for the day of the week. The intent that weeks start on Monday is unclear to readers, and the label should express that explicitly without changing behaviour.

In buildWeeklyTargetsItems, each WellbeingItemVm.WeekCalendarProgress gets a label built from the first non-null dateAsDate in the week. That date is moved to the start of its week with withDayOfWeek(1) and formatted with dateFormat(). In Joda-Time, day-of-week 1 is Monday, so the output is correct, but the literal 1 hides that. A reader could take it for Sunday, or for a zero-based index, and "fix" it wrongly later.

I'll replace the literal with DateTimeConstants.MONDAY and import org.joda.time.DateTimeConstants. That constant is ISO Monday, so the resulting date and label stay the same, including across month and year boundaries. I'd rather use the named constant than add a comment or a local helper, because it is Joda's own vocabulary and needs nothing else. A test, if there is one, should check that a week with mid-week dates is labelled with that week's Monday.